A pivot table's data field cannot have its summary function changed after creation. Opening the data field dialog and picking Count, Average or another function instead of Sum has no effect. Users need that choice to stick and the table to recalculate with it.

Today `SummaryField` keeps its function as a final int, numbered the way `BaseFieldSettings` numbers them (0 sum, 1 count, ...). There is only a getter, so nothing the dialog edits can reach the field. I am making the field mutable and giving it a setter. `SummaryField` will hand the dialog a settings object built from itself and take one back. Taking it back applies the settings and then calls `getPivot().update()` so the layout is recomputed. Setting the int from outside without the update would leave stale totals.

The settings object maps the int to an `EFunctionType` through an ordered table. When applied, it writes back `getResourceId()`. I still need to check that those ids match the 0-based numbering, or a round trip could shift the function. The cast in `setSummarySettings` assumes the dialog returns the object we gave it. The number format is carried but not applied yet. A test should switch the sales pivot's Amount field to Count and expect 2 per region and 6 in total.